The page layouts behind the book grid and the subscription grid use different method names for the same ideas: how many cells a page holds and which page it shows. That makes the two adapters easy to get out of step. Both should use one shared vocabulary.

Today `fillCells` in `BookGridAdapter` asks its `BookCellLayout` for `getCellsPerPage()` and uses that to compute `offset = page * cellCount`. `getView` then tags the layout with `setPage(position)`. The base `SubscribeMatrixCursorAdapter` does the same job with its own names for cells per page, grid size, spacing and page index. Its `fillPage` comment already warns that the two counts must agree, and two spellings of one concept make that agreement harder to see and easier to break.

The page layout now exposes a single set of names: `getCellCount`, `setPageIndex`, `setGridSize` and `setMargins`. I'll move this adapter onto `getCellCount` and `setPageIndex`. The existing `setMargins` call stays as it is. I'd rather rename than keep old aliases, so only one spelling remains. `BookCellLayout` probably builds on the shared page layout, but I need to check that it really exposes these names. A test should pin the paging arithmetic: with the comment's example, units 16 to 23 must land on page 2, and the page index must match the position.